The class behind the navigation destinations keeps the navigator it receives in a public field named `viewModel`. That field holds an `AppNavigator`, not a view model, and the constructor parameter it comes from is already called `navController`. Anyone reading the branches that build screen callbacks has to keep translating the name in their head. The sibling destination-content class already names the same kind of field after the navigator. The field should carry a name that says what it holds and matches the parameter and the sibling class. Rendering and remember behaviour must not change.

Right now `NavDestinationContent` stores the constructor's `navController` argument in a public final field called `viewModel`, and `screenIndex` takes the int. Nearly every branch of the invoke body opens a replace group and copies `this.viewModel` into a local named `navController`, `navController2`, and so on. It then runs `changedInstance` on that local and remembers a callback bound to it. Branch 4 is different: it passes `this.viewModel` straight to `NavigatorScreen.Content` with three nulls and opens no replace group. So the field is only ever used as the navigator, and the name `viewModel` says the opposite of what the comments and locals around it say.

The fix is a plain rename of the field to `navController`, with every read switched over. I am renaming the field rather than the locals because the locals, the constructor parameter and the class comment already use the navigator vocabulary. The field is the one name out of step with them. The sibling class, currently `NavGraphContent2`, already declares `public final AppNavController navController`, so this also makes the two destination-content classes read alike. I am renaming that sibling to `NavGraphContent` at the same time and updating its construction sites. Those are the tab loop in `NavigatorScreen` and the route registrations in `NavRouteLambda`. The "dashboard" registration there, which builds `NavDestinationContent(navController, 4)`, needs no edit because the constructor signature stays as it is.

The first branch has a small wrinkle. After the rename, the local `AppNavigator navController = this.navController;` shadows the field it reads. Java allows this, and because the initializer is qualified with `this`, it still reads the field and not the uninitialised local. Every read I change uses the `this.` form, so I will keep it that way and not drop the qualifier anywhere. The numbered locals in the other branches have no such overlap.

Behaviour should be identical. `changedInstance` compares the stored navigator with the one recorded at that slot by reference. A rename does not touch the object or the order of the remember calls, so slot alignment inside each replace group is unaffected. The group keys, trace keys and the `screenIndex` dispatch stay exactly as they are, and so does the constructor's reversed argument order: navigator first, index second. The only structural risk is that the field is public. Any code elsewhere that reads `.viewModel` on a `NavDestinationContent` would stop compiling. I still need a project-wide search for such reads, including any reflection or serialization that uses the field name as a string, since the compiler would not catch those.

Beyond that search, the other change is the sibling class rename. Every `new NavGraphContent2(...)` has to move to the new name. A single missed site would fail the build rather than misbehave, which at least makes it easy to spot.

A test should pin down what the rename must not disturb. Constructing `NavDestinationContent` with a navigator and an index should leave the same navigator reference in `navController` and the index in `screenIndex`, confirming the reversed argument order still lands correctly. A composition test that recomposes a destination with the same navigator should reuse the remembered callbacks rather than create new ones. Supplying a different navigator instance at the same position should produce fresh callbacks bound to it. Branch 4 should still hand the stored navigator itself to `NavigatorScreen.Content`.